The review and article form components get the same things under different parameter names at each call site: testId, testTag, tag; title; isRequired, required, requiredTag; inputText, value, contents. That makes them hard to use and keep in sync. Give the review form fields one consistent, predictable set of parameter names everywhere.

In DownTimeLayout, the optional impression field passes ReviewTextArea its semantics tag, title, required flag, current text and change callback as testId, title, isRequired, inputText and updateInputText. Other screens call the same component with testTag, tag, requiredTag, value, placeholder or footerText. Naming has drifted across ReviewTextArea, ReviewSelectBox, ImageItem and ImageDescriptionItem. I'm settling on one vocabulary: semanticsId, titleText, require, valueText, hintText, onValueChange, plus onClick for the select box and descriptionText for the note. Here hintText already fits, so only the other arguments change. The visible behaviour must stay the same: the field still appears only when downTimeEnd is true and isDiaryArticleCreatable is false, and it stays non-required.

Since Kotlin matches named arguments by name, the component signatures and every call site have to be renamed together. Some error checks also switch between a property and a function call. That depends on how each UI state defines them, so I need to look at those. A UI test should find the field by the "description_of_impression" tag and confirm that typing still calls onChangeDescriptionOfImpression.